The login and sign-up screens react to account broadcasts ("Login", "Register", "NEEDUPDATE", "ServerConnect") from any source on the device. If another installed app sends a "Login" broadcast with a success code and a login response, the login screen treats it as a real server reply and moves on as if the user had signed in. Only the app's own network layer should be able to drive these screens. A genuine email login must still work afterwards.

Right now `AccountReceiver` sends the "Login", "Register" and "NEEDUPDATE" intents with a plain `sendBroadcast(intent)`, and `NetManager` does the same for "ServerConnect". On the other side, `LoginActivity`, `StartUpActivity` and the two register fragments call `registerReceiver(receiver, filter)` without naming a permission. Nothing ties the sender to the receiver. Any app can put a "Logincode" of 0 and a "Login" payload in an intent, and the receiver can't tell it apart from our own.

The code suggests other routes. EventBus is already imported in `AccountReceiver`, and in-process delivery would avoid broadcasts altogether. That means rewriting every receiver, though, and a not-exported receiver flag only exists on newer API levels. The smaller change keeps the broadcasts and gives them one permission string, `AccountReceiver.BROADCAST_PERMISSION`. Each send passes it as the receiver permission, and each `registerReceiver` call passes it as the broadcaster permission, with a null handler. Both sides have to change together. If only the sends carry it, outside apps can still reach our receivers. If only the receivers ask for it, our own sends are dropped unless the app holds it. So the manifest has to declare it as a signature-level permission and also request it. That still needs a look, and the app must hold it or real logins will stop arriving.

The test should pin down both directions. In `LoginRegisterTest`, after reaching `LoginActivity`, I'll install a second package through the shadow package manager. From its package context I'll send a "Login" intent with code 0 and a `LoginRsp` built with role type 2. Then I idle the main looper and assert the activity is not finishing. The same test then carries on with the real email login to the home screen. The method needs `throws Exception` because `createPackageContext` can throw.